The zero-argument callbacks dispatched by kind in SettingsValueGetter point at helpers whose names say little about what they do. Names like toggleSettingsEnabled, truckDayHeader, clearPendingFlag or usersScreenCard read like composables or toggles, while the helpers are probably small state setters that open or close dialogs and pickers. Anyone tracing a button to its effect has to open each target to learn what it does. Each callback should call a helper whose name plainly states its effect, with no change in behaviour.

SettingsValueGetter switches on kind and returns the result of one helper in SettingsScreensKt or TruckScreensKt, always passing this.settings. The default label is written before cases 0 and 3, but it catches only unlabelled values, so 15 and above and negatives go to dismissDeleteDialog. The trouble is the names. Kinds 1 and 2 call toggleSettingsEnabled and settingsTabCheckbox, which probably set one flag to false and to true. Several truck kinds have names that suggest headers, state or items (truckDayHeader, truckDayState, hideEditSheet) when they probably open or close the share, delete, new-code and doc-picker dialogs or the day picker.

I am renaming the helpers themselves, not adding aliases or wrapper functions in the dispatcher. Two names for one action would keep the confusion alive. The dispatch stays exactly as it is: every kind number keeps its target, case 10 stays TruckSummary, case 11 stays hideDatePicker, and the default stays dismissDeleteDialog. I keep the default's odd position in the switch, though moving it would not shift the numbering that callers pass in at construction. The same renaming pass covers the other dispatchers that reach these Kt classes, and their doc comments that name fallback targets. Each declaration in SettingsScreensKt and TruckScreensKt has to be renamed to match, and I still need to check for any other callers of the old names before removing them.

A test should build SettingsValueGetter for each kind from 0 to 14, plus one value above 14 and one negative value, and check the effect on settings: the right flag or dialog state changes. That pins the kind-to-behaviour mapping, so a rename that accidentally swaps two targets, such as the open and close pairs for the share or delete dialogs, gets caught.